ReplyFragment no longer matches where the chat view contract now lives. It still refers to it as a type nested inside ViewUiChatImp. The reply screen needs to implement the contract at its current location so the fragment compiles and keeps receiving presenter callbacks.

ReplyFragment extends BaseFragmentRequestHelp and implements ViewUiChatImp.ViewUiChat, importing the outer ViewUiChatImp from the requesthelp_review_list view package. The contract now appears to be exposed as a standalone type in that same package, named ViewUiChatImp$ViewUiChat. That name form is unclear, but it is what the reference has to match. The old nested path would therefore probably no longer resolve. I'll import the standalone type directly and implement it by that name. I won't keep importing the outer class, because nothing else here needs it.

The callback methods the fragment overrides should stay as they are. I still need to check that the standalone interface declares the same signatures. I also need to search for any other implementer or caller still using the nested path, since PresenterUiChatImp probably holds this view type. A build is the main check. A test should confirm that the presenter can drive the fragment through the interface.